The home/work shortcut view model no longer compiles against the reworked shared code. The traffic color lookup on a traffic notification and the way routing options take a NAP strategy have changed shape. Callers need updating so the row's color logic and the route request settings behave exactly as before.

Today BaseHomeWorkViewModel calls the getTrafficColor() extension on the nullable trafficNotification and assigns routingOptions.nAPStrategy as if it were a property. The extension is now exposed as a trafficColor property. RoutingOptions takes the strategy through setNAPStrategy(1), probably because no property maps to it any more, so both call sites break. I could add a compatibility getTrafficColor function so callers stay untouched. But other callers, such as the route planner adapter, are also moving to the property form, and I'd rather keep one spelling than carry a shim. For the NAP strategy, calling the setter directly is the simplest fit.

The behaviour must not shift. While enabled, a null notification or a null color still falls back to ColorInfo.TEXT_PRIMARY, and a disabled row still uses disabledNaviTextColor. Both routing values are still assigned after applySettingsTo, so transport mode 2 and NAP strategy 1 still override the planning settings. Tests should pin down the three color cases and check that the built request carries those two values.